Many of the app's lambda classes that implement Kotlin's Function0, Function1 and Function2 return Unit through a field called `Unit.a`. That is not how Kotlin's Unit singleton is reached from Java. The standard library exposes it as `Unit.INSTANCE`, so these files do not line up with the real kotlin stdlib and are harder to read. The recompose lambda that switches over fifteen composables plus an exit-dialog fallback is one example. Every such return should use the standard singleton, and the behaviour of each branch must stay exactly as it is.

`RecomposeLambda.invoke` switches on its kind. Cases 0 through 14 each follow the same steps:

- cast `obj` to a Compose `Composer`;
- touch `obj2` as an Integer, with `intValue()` in most cases and `getClass()` in cases 9 and 13;
- compute `updatedFlags` from `ComposerUtils.updateFlags(this.flags | 1)`;
- call one composable with `this.target` cast to the expected state type.

The default branch covers kind 15 and above as well as negative kinds. It does the same with `ExitDialogs.showDialog`. Every branch finishes with `return Unit.a`.

The problem is that last line. Java code reaches a Kotlin `object` through its static `INSTANCE` field, and `kotlin.Unit` is no exception. `Unit.a` is an unclear name that will not resolve against the standard `kotlin.Unit`. A reader also cannot tell at a glance that it is the Unit singleton. The same pattern appears across many lambda classes, including `FloatStateUpdater`, `ActionFunction0`, `DeferredAction`, `ContentFunction` and `ComposeLambda`. It is a project-wide naming issue, not something local to this switch.

I will replace each `Unit.a` with `Unit.INSTANCE` in place and keep the per-branch returns.

- I could hoist a local `Unit unit` at the top, the way `FloatSetterLambda` already does. Here that would add a variable for no gain, and it would make this file's shape differ from its siblings.
- Returning null from `invoke` would compile, since the declared type is Object. It would change what callers receive, though, and Compose-style callers may rely on getting Unit back.
- Restructuring the switch to share one return is also out of scope. Each case is a separate composable call, and I want the edit to be purely a name fix.

Behaviour must not move at all. The flag computation still ORs in the low bit before `updateFlags`. The `intValue()` versus `getClass()` difference in cases 9, 13 and the default stays as it is; both throw on a null second argument, just in different ways. The casts of `this.target` still throw ClassCastException on a mismatched kind. The fallback still catches every kind outside 0 through 14. None of these are touched, and the returned object should be the very same singleton it is today.

The fix has to go everywhere the old field is used, or the build will still break on the remaining files. That includes the two-branch returns in `OnClickAction`, `RemoveBgLayout`, `FloatBooleanAdapter` and `DeferredAction`. `ClickableNode` has a related spot where the suspended marker is read from `nk.a_2.COROUTINE_SUSPENDED`. That should point at `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, so the suspension check compares against the real marker, and its Unit return should change as well. I still need to sweep the rest of the project for any other leftover `Unit.a` or similar aliases to standard Kotlin singletons.

A test should drive `RecomposeLambda.invoke` with a fake `Composer` and targets of the right type for a handful of kinds: 0, 9, 14, 15 and a negative value. It should assert three things:

- the result is identical, by reference, to `Unit.INSTANCE`;
- the composable received `updateFlags(flags | 1)`;
- kinds outside 0 through 14 land on the exit dialog.

A similar check on `ClickableNode` should confirm that a suspended coroutine result passes through unchanged and that completion yields `Unit.INSTANCE`.